Our profile editing tests only check that a changed display name reaches the server. The avatar path goes untested. In that flow the user taps the gallery button on the profile, picks a photo, crops it, and saves. A regression there, such as the cropped image never being stored or the original being stored instead of the crop, would go unnoticed. I want the profile edit test to drive a real pick-and-crop and confirm that the saved profile image is exactly the cropped output. It should still confirm the name change. This matters because avatar changes are user-visible and easy to break silently.

Today the edit test signs in, opens the profile screen, selects the edit menu item, types a new name into userNameEdit and selects done. It then waits until UserStorage holds the new name and checks the name the server returns from me(). Nothing in it touches the avatar, so the gallery and crop flow behind the coverGallery view has no coverage. I'll extend this test instead of writing a separate one, because the avatar is saved by the same done action as the name. Asserting both in one flow also checks that they don't clobber each other.

I'll drive the flow as a user would rather than calling onActivityResult directly. I click coverGallery and take the next started-for-result intent from the activity shadow. Then I answer it with RESULT_OK and an Intent whose data is a file Uri. That file has to hold a real decodable image, because the cropper needs to load it. So I compress a small ARGB_8888 bitmap to PNG in a temp file instead of writing arbitrary bytes. The fragment should then launch the cropper. I build CropImageActivity with Robolectric from that next intent, set it up, and feed its shadow result code and result intent back to the host activity. This way the result goes through the same request code the fragment registered.

The expected value has to come from the cropper's own output, not from the picked file. The crop may re-encode or resize the image, and the point is that the crop result is what gets stored. I read CropImage.getActivityResult on the crop's result intent, turn its uri into a file, and keep the bytes. After done, once the name has settled, I compare those bytes against what UserStorage's image path points to, using the shared bytesAt helper. The media and multi-select tests also use bytesAt. That helper and the imports for Activity, Intent, Bitmap, Uri, View, toFile, CropImage, CropImageActivity, Robolectric and shadowOf all need to be in place.

The test should pin down several things. The gallery click launches a picker, and the picked result leads to a crop request. The saved image equals the crop output byte for byte, and the name still reaches the server. I rename the test to reflect that both fields are covered.